The types behind VideoTransformer's pending export reply and its export timeout are named NetworkTask and IndexedRunnable. Those names say nothing about what the classes do, and NetworkTask even suggests networking. Anyone reading the transformer start, timeout scheduling or cancel path has to open each class to learn its role. Please give them names that state their purpose, with no change in behaviour.

VideoTransformer holds a static transformerListener of type NetworkTask. It builds it as NetworkTask(3, listener) when an export starts. On cancel it reads the field and calls finish(null, "cancelled") once, so the reply ends as a failure. The class's own comment says kind 3, the only one ever built, ends a video export's reply as a failure. Nothing about it involves the network. The timeout path schedules IndexedRunnable(6, timeoutHandler) on the ScheduledExecutorService, and the class comment says kind 6 fires a TimeoutHandler. So both names hide what the classes do. I will rename them PendingExportReply and TimeoutRunnable.

I am keeping this to a pure rename. The kind ints and the target fields stay as they are, and so do the constructor signatures, the cast to ScheduledExecutorService, and the finish call. Reworking the dispatch logic inside these classes is a separate job. Every reference has to move with the rename: the static field type, the local in the cancel path, the construction sites, and DispatchAdapterTest, which assigns transformerListener directly. Other callers probably exist, so I will search the whole project for both old names. The existing tests should pass unchanged apart from the type names. They should keep checking that cancel reports "cancelled" once and clears the listener.